The item repository class does not compile as written, and the picker's chosen paths are read back by reinterpreting the generic item list as strings, so items and selections get tangled together. Preview paths can be stored but never read back, and they can end up null. The chooser and the preview screen need one shared, never-null list of selected paths and a readable list of preview paths.

Right now the `getSelectedPaths` declaration sits inside the body of `getSelectedPhotos`, before that method's closing brace, so the class does not build at all. Even once it is moved out, its logic is wrong for what callers want. It lazily creates `items` and then casts that same list to strings, so the selection is just an alias of `items` and breaks as soon as non-string objects are stored there. `previewPaths` starts out null and is set back to null when `setPreviewPaths(null)` is called, and nothing can read it.

I give the selected paths their own static field, starting as an empty list, with a setter that keeps the caller's list by reference rather than copying it, so the chooser and the preview act on the same instance. `previewPaths` also starts empty, and `setPreviewPaths` copies its input, turning null into an empty list. I also add a getter for it. The getter for selected paths now returns `List`, so callers that expected an `ArrayList` need a look. Several callers are switching their import to the `uibase.util` package. Tests should check that both getters return non-null lists at first and that `setPreviewPaths(null)` yields an empty list. They should also check that setting items does not change the selected paths.